Callbacks across the fragments and adapters use placeholder parameter names that say nothing. The request callbacks take "one" for the request serial number and "zero" for the reply or error, and the adapter click passes "one" for what is really a flow id. Reading the claim-then-favourite flow in the main list fragment means mentally translating every name, which slows review and invites mistakes when someone adds a new request number. The names should say what the values are: a serial number, a result, an error, a clicked parameter. Behaviour must not change at all.

In this fragment, upDataUI(int one, Object zero) switches on the request serial number. Case 1 refreshes the feed through flashGeeGo1, and case 2 builds a list of flowId and the claim result for request 3. NetError(int one, Object zero) shows the empty view only when the first argument is 1. The click handler on geeGoListAdapter1 takes Object one and casts it to the flowId String. flashGeeGo1 repeats "zero" as its parameter name as well. None of these names tell a reader that the int is a request serial and the Object is a server reply or an error payload. That is the whole problem; the logic is fine.

I am renaming the parameters instead of reshaping the callbacks, for example with typed reply objects or named constants for 1, 2 and 3. Renaming is the smallest step that fixes readability without touching the signatures that the base class and the other subclasses override. Java matches overrides on parameter types, not names, so super.upDataUI and super.NetError still bind the same way. I will use SN for the serial number because it matches the existing TASKSN constant passed to service.sendPostHttp. The reply becomes result, the error becomes err, and the click argument becomes param. The one thing to avoid is a collision: the new name must not shadow a field the body reads. In flashGeeGo1 the local is geeGoArray, so naming its parameter result is safe.

The same vague names appear in sibling classes, and I want them consistent. QuotationBaseFragment and MainFragment override the same two callbacks. TaskFragment's addOnClick takes an object it calls toast, and there are throwaway locals like kk, mm, ccc and ddd in MathUtils, QuotationRankLisNumbertAdapter and WalletAllListFragment. In QuotationBaseFragment a local is already called result, so I will name the reply parameter reply there. There is no behaviour for a test to pin beyond this. The app should compile, and the feed, claim and favourite flow and the error view should act exactly as before.